The store list's area and filter dropdown labels, and the filter icon, set their images from hardcoded integer resource IDs. These numbers are only valid for one particular build of the resource table. Once resources are added, removed or reordered, they can point at the wrong drawable or at nothing, and the arrow icons or the filter toggle end up wrong or crash. The store screen should always show the down arrow when a popup is closed, the up arrow when it is open, and the correct selected or unselected filter icon, however the resources change.

In StoreView, the area and filter popups each show a drawable on the right of their TextView, mTvStoreArea or mTvStoreFilter. When the popup opens it sets the drawable to 2131231211, and the dismiss listener resets it to 2131231205. setFilterSelected chooses between 2131231087 and 2131231086 for mViewFilter. These are raw generated resource IDs. aapt assigns them at build time and promises no stability between builds, so any change to the drawable set can leave them pointing at the wrong image. That makes this code fragile even if it works now.

The fix is to use the symbolic R.drawable references so the compiler resolves them. From the names and how they are used, I map 2131231211 to ic_action_drop_up_black (shown while the popup is open), 2131231205 to ic_action_drop_down_black (restored on dismiss), 2131231087 to ic_store_text_2 (selected) and 2131231086 to ic_store_text (unselected). I still need to confirm these drawables exist under exactly those names and that the mapping matches the current R values. A swap would reverse the arrow direction or the selected state without any error. I considered loading drawables by name at runtime, but that is slower and hides typos until runtime. Compile-time R constants are plainly the better choice.

Nothing else in this file needs to change. The calls keep the same signatures, and the left, top and bottom slots stay 0. Other files that use numeric IDs deserve a separate look. A test should open and dismiss each popup and check that the end drawable switches between up and down. It should also call setFilterSelected with true and false and check which drawable resource mViewFilter is given. Asserting against the R constants rather than literals keeps the test valid across builds.